The generated ButterKnife view-binding classes, this one for RoomLocationManageAC among them, use helpers from a `butterknife.c` package with unclear names such as `b_2`, `c_2`, `a` and `b`. Their unbind method is also called `a()`, not the method that `Unbinder` declares. The code is hard to read and probably does not build against the ButterKnife library the project uses.

Each binding class should call ButterKnife's standard view-lookup, cast and click-listener helpers and implement `Unbinder` properly. The views bound, the ids, the error texts and the click behaviour should stay exactly as they are.

Right now the constructor binds four things. For each of the two clickable views, `room_loc_toolbar_btn` and `room_loc_btn_right`, it calls `c_2.a(source, id, desc)` to get the required view. It then calls the four-argument `c_2.a(view, id, desc, Class)` to cast it into the field and keeps the view for unbinding. It attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The title and the recycler are bound with `c_2.b(source, id, desc, Class)`. The override meant to release bindings is named `a()`. `Unbinder`'s contract is `unbind()`, so that `@Override` probably does not compile, and the `butterknife.c` imports probably do not resolve against the library artifact.

I am mapping each call onto ButterKnife's own helpers. The three-argument lookup from source becomes `Utils.findRequiredView`. The cast from an already-found view becomes `Utils.castView`. The typed lookup from source becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the unbind method becomes `unbind()`.

I could add a small `butterknife.c` shim that forwards to the real helpers. I am not doing that, because it keeps the unreadable names and adds a package that is not part of the library. The one trap is the overloaded `c_2.a`. I tell its two meanings apart by the first argument and the trailing class parameter: `source` with no class is a lookup, and `view` with a class is a cast. Getting this wrong would compile but cast or look up the wrong thing.

Everything else stays as it is. The description strings and ids are untouched, both listeners still call `onViewClicked(v)`, which picks the action by view id, and `unbind()` keeps its null check and throws `IllegalStateException("Bindings already cleared.")`. The other `_ViewBinding` classes need the same rewrite, including FamilyDetailAC, FamilyCommonType and FamilyArticleListAC. I still need to search the whole project for any remaining `butterknife.c` import.

A test should do three things. It should bind the activity and check that both buttons and the two plain fields are non-null and of the declared types. It should click each button and confirm `onViewClicked` receives the matching id. It should call `unbind()` twice and expect the second call to throw.